When a login attempt fails on the login screen, the loading indicator keeps spinning forever, because the error callback does nothing. Users are left stuck with no feedback. On failure the spinner should disappear so users can try again.

In LoginActivity, onLoginError(String error) has an empty body, so the loading view mSkvLoading, which is probably made visible when a login request starts, stays on screen after a failed request. The fix is to hide it there by setting it to View.GONE. That is the smallest change that ends the loading state on every error path that reaches this callback. Showing the error text too would be nice, but hiding the spinner is the actual fix. I still need to check whether other failure paths, such as third-party login failures from ThirdPartyLoginActivity, route through onLoginError or leave the spinner up.

Alongside this, the intent extra key for the return target is being renamed project-wide from AppKeys.signTarget to AppKeys.SIGN_TARGET. So start() and readIntentExtras() here must use the new name in both places. If they don't, the code stops compiling, or the extra written by start() is never read back into returnTarget. The behaviour of that path stays the same: a blank link adds no extra. A test should check that a failed login leaves mSkvLoading gone, and that a non-blank link passed to start() comes back as returnTarget.